The update-device response marshaller is written against opaque single-letter types (p, r, n.c_2, method a) that no reader can connect to the Apollo API. It should use Apollo's named marshaller and writer interfaces, like the other mutations moving over, so the code reads clearly and compiles against the named API.

Today PlaceOrderDataMarshaller implements p and its a(r writer) writes data.updateDevice as a raw Object under UpdateDeviceMutation.UpdateDeviceData.fields[0], cast to n.c_2. What those names mean is unclear from the code. UpdateDeviceMutation itself is moving to Mutation, OperationName, Variables and ResponseFieldMapper, so its data marshaller has to follow or the two will not fit. I implement ResponseFieldMarshaller with marshal(ResponseWriter). The write becomes writeCustom, with fields[0] cast to ResponseField.CustomTypeField. That is the same pattern the SignOut, ResetPassword, ConfirmOrder, InitiatePasswordReset and OrderResendOtp marshallers use, so I keep them consistent and do not invent a different write path.

The class name says PlaceOrder but it marshals UpdateDeviceData. I leave the name alone to keep this change narrow. Whatever returns this marshaller from UpdateDeviceData probably needs its return type moved to ResponseFieldMarshaller too, and that still needs a look. A test should drive marshal with a recording writer and check one writeCustom call with fields[0] and the updateDevice value. It should also pin down what happens when updateDevice is null.